A peer message's sender-only local extended data needs to be pinned down by a test. After sending, the sender's copy must still carry the value it set, and the receiver's copy must arrive with that field empty. Without such a check, the sender could lose its local annotation, or the note could leak to the receiver, and nothing would notice.

The test's send helper builds a ZIMTextMessage, sets hasReceipt on the send config and calls alice.sendPeerMessage to bob. The basic send test then checks the sender's message ID, timestamp, sender, conversation and sent status, and checks the receiver's copy for text, conversation and direction. Neither assertion looks at localExtendedData. If the fake or real path copied that field into the delivered message, or wiped it on the sender after attach or success, no test would fail.

I'll set localExtendedData to "mine" in the send helper so every send carries it. Then I'll add it to both existing string assertions rather than write a new test. The sender line should end in "mine". The receiver line should end in a trailing space, which means the field is empty. That spacing depends on how an empty or null value turns into a string, so the code probably needs to hand the receiver an empty string, not null, and I still need to check that. Other tests that go through the helper, such as the receipt ones, also need checking so that the extra field doesn't disturb them.